The GIMR connection passes its login timeout to the data source in milliseconds. The log says "ms", but setLoginTimeout expects seconds, so the real timeout is about a thousand times longer than intended. Connection attempts against an unresponsive management database can hang for hours. The timeout should match what the log reports.

Today connTimeout is built from CONN_TIMEOUT, which is 4000, times the WLM multiplier. It is logged as "... connection timeout of X ms." and then handed unchanged to ods.setLoginTimeout. The login-timeout contract for data sources is in seconds, so with a multiplier of 3 we ask for 12000 seconds instead of 12 seconds. The value in ms is what we mean everywhere else, including the log. So the smallest fix is to divide by 1000 at the call. I would rather do that than change CONN_TIMEOUT to seconds, which would make the log line wrong or force a second conversion. I also need to update the field's Javadoc to say the base is in ms and is passed as seconds.

Integer division truncates. Since 4000 times any whole multiplier is a multiple of 1000, no precision is lost. A multiplier that yields under 1000 ms, though, would give 0, which usually means "no timeout". It is probably worth checking what values the multiplier can take. A test should assert that a multiplier of 3 leads to setLoginTimeout(12).